The swipe handler in TextViewerActivity switches on bare numbers 1 to 4 and relies on a comment to say which direction each one means. If the gesture filter's direction codes ever change, the handler quietly misreports swipes. It should use the filter's own named direction values so the two cannot drift apart.

The swipe callback in TextViewerActivity maps a direction int to a label string with cases 4, 3, 2 and 1, plus a comment saying 1 is up, 2 down, 3 left, 4 right. Those numbers duplicate SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT in SimpleGestureFilter, which currently have package-private access. Nothing ties the two together, so renumbering the filter would break the activity silently. I'll switch on the named constants instead and drop the now-redundant comment.

Referencing them from the activity may need wider access. I don't want to assume both classes share a package, so I'll make the four constants public in SimpleGestureFilter. They stay static final ints, so they remain compile-time constants and are valid case labels. The values are unchanged, so behaviour should be identical, and a direction outside 1 to 4 still leaves str empty. A test should feed each of the four constants into the swipe callback and check the matching label, plus one unknown value that yields the empty string.